The withdraw screen is hard to maintain. Its bank-icon loading goes through classes with unclear names (`d_2`, `f_2`, `com.b.a.b.g`) that say nothing about what they do. Its money formatting calls a `MoneyUtils` helper that sits in different packages and has differently named methods (`formatMoney`, `formatAmount`, `formatDecimal`) from one screen to the next. The screen should load icons through the image-loading library's readable public API, and format money with the same single helper the other pay screens use. The visible behaviour must stay the same: the bank-card placeholder icon, the available-balance text and the unused red-packet total.

Today `updateBalance` prepends "可用余额￥" to `MoneyUtils.formatMoney(acInfo.balance)`. The red-packet loop adds each `item.amount` into `redPacketTotal` and rewrites the label on every pass, so the label ends up showing the formatted total. The card view builds options with `new f_2().a(R.drawable.ico_bank_card).a()` and hands the URL, `bankIcon` and those options to `com.b.a.b.g.a().a(...)`. None of these names explain themselves, and the same calls repeat in `WithDrawOneStepActivity` and in the `BaseApp` setup. The money helper is also inconsistent across files: `BaseApp` imports it from `com.ixlelor.d`, while the screens use `com.ixlelor.util`, and callers pick between `formatAmount`, `formatDecimal` and `formatMoney`.

I'm moving to the universal-image-loader names, `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage` and `ImageLoaderConfiguration` in `BaseApp`, and routing every money call to one `CommonUtils.formatMoney`. I could keep `MoneyUtils` and only rename its import, but that leaves three method names for one job. One name makes the screens agree.

I read the single-argument `f_2().a(drawable)` as the loading placeholder, which fits the "默认使用银行卡图标" comment, so I map it to `showImageOnLoading`. I set no failure image, so on a failed load the placeholder probably stays up. That is worth checking against how the old call behaved.

`formatMoney` has to accept Strings here (`acInfo.balance`, `String.valueOf(redPacketTotal)`), while other screens pass doubles, so it probably needs both overloads. `ImageLoader` must be initialized in `BaseApp` before any activity runs; the comment there says that code runs before any activity's `onCreate`. The build's dependency on the library still needs a look.

Tests should pin down the following:
- The balance label format.
- The red-packet total for amounts "5" and "10.5", which the comment says show 15.5.
- The bank icon showing `ico_bank_card` while loading.